In the library notice details screen, if a like or unlike request on a comment fails, or the server answers with something other than success, every like button on that screen stays dead until the screen is reopened. A failed like should free the buttons so the user can simply tap again and have it go through once the connection is back.

isUpload is set when a like button is tapped, and only handler message 1 clears it. In both the like and the unlike worker threads, message 1 is sent only when the errcode check passes. A JSONException, or a reply with any other errcode, ends the thread with no message, so isUpload stays true and every row's like button stays locked. The fix is to send message 1 from the else branch and from the catch block as well, so that every way a request can end clears the flag. Message 1 also calls notifyDataSetChanged. On failure that only redraws unchanged data, so I can reuse the existing message and need no new one. The field and handler comments should now say that message 1 is sent when a request ends, not only after success. The list adapter and the catalog evaluate adapter have the same gate, so they get the same fix.

A test should take the backend offline, tap a comment's like button and let the request fail. It then brings the backend back and taps again, and the like count on that row should change.